The server and listener bookkeeping in the application object is not consistent under concurrent use. Adding, altering and deleting servers change the server collection and the database map without holding the object's lock, and they loop over the live listener list. A listener registered or removed mid-loop can throw. Separately, once a listener is registered, adding databases for a server that has been deleted fails with an error instead of being ignored. Adding databases that belong to a different server also stores them under the requested server. Both cases should leave the stored databases correct and raise no error.

Right now addServers and deleteServers update m_serverCollection and m_databaseMap with no synchronization. They then iterate m_listeners directly, as does the method that notifies serversAltered. filterDatabases already does this properly: it works under the lock and notifies a copy of the listener list after releasing it. That is the pattern I want everywhere, so listener callbacks never run while the lock is held and a listener can be added or removed during notification. I'll wrap the collection and map updates in synchronized (this), take an ArrayList copy of m_listeners in the same block, and loop over the copy outside it. The altered-server path only needs the copy taken under the lock.

The database problem is in the per-listener callback passed with collection_op in addDatabases. It calls m_databaseMap.get(info).addAll(databases) once per listener, outside the lock, and then forwards to listener.databasesAdded. collection_op has already stored the databases, so this only repeats work. It also throws when info has no map entry, for example after deleteServers removed it. It also puts every given database under info, which probably undoes whatever selection collection_op makes about which server a database belongs to. The callback should do nothing except notify the listener. I need to check collection_op to confirm it really skips unknown servers and files databases under their own server, since the fix depends on that.

The tests should register a listener, because the faulty line only runs per listener. One test adds a server, deletes it, then adds a database for it. It expects no exception and an empty getDatabases result. A second test adds two servers and passes a database owned by the second server while naming the first. It expects nothing under the first server and the database under the second.